In the mode options list, scrolling sometimes leaves rows showing a hidden or disabled checkbox, or text in the wrong color. Rows that should look normal pick up styling from whatever earlier row they were recycled from. Every row should look correct for its own item, regardless of scroll history.

In getView of CustomAdapter, the row's text and the checkbox ImageView get their text and tags set, but nothing resets the visual state. Other code, probably later in this method or in the click handling, hides or disables the checkbox and recolors the text for some modes. When ListView hands back a recycled row, that state carries over onto an unrelated item. The fix is to return the row to a known baseline first. That means making the image visible and enabled again and restoring the text color, before any per-item styling runs.

For the color I need the real default rather than a hardcoded value, since the theme may vary. The first time a TextView goes through getView I store its getTextColors() ColorStateList in a tag keyed by R.id.function. On later passes I reapply that stored list. Keeping the whole ColorStateList, not a single int, also keeps the pressed and disabled color states. A test should scroll so a styled row gets recycled into a normal item, then check that the checkbox is visible and enabled and the text color matches the original.